When the system destroys the organization application screen while the camera or gallery is open, coming back loses the photo being taken and the image slot being filled. The chosen picture doesn't appear, and the screen can crash on return. The category check also uses the wrong field, so its "请选择社团分类" prompt doesn't fire correctly. The screen should survive the round trip and validate the category properly.

Right now mCurrentPhotoFile, currentChoosedResId and currentChooseImageView live only in fields. Launching the camera or picker can get ApplyOrgActivity killed and recreated, and then those fields come back null or zero. The result handler then displays into a null currentChooseImageView and calls chooseDialog.dismiss() on a dialog that was never recreated. I'll override onSaveInstanceState to store the photo file's path and the chosen view's resource id. In onCreate, after initview(), I'll restore them when a saved bundle exists, rebuilding the File and looking up the ImageView with findViewById. That has to run after setContentView and initview, and before initdata. I store the path and the id, not the objects, because a View can't go into a Bundle and a File could only go in as a Serializable. The File is only rebuilt if a path was saved, and the lookup is skipped for id 0.

Since the dialog isn't restored, I'll guard the dismiss with a null check and not try to persist the dialog. Separately, the submit check tests level == -1 for the category. That is probably the wrong field, so it should test classifyId == 0. A test should rotate or kill the activity mid-pick and confirm the image lands in the right slot without a crash. It should also confirm that submitting with no category shows the prompt.